The thread-praise request in SingleNewTopicAdapter is written against types and methods with unclear names: e.b_2, e.d_2 and e.l, plus methods called a and f. Nobody reading it can tell that this is an ordinary Retrofit call with a success and a failure callback. The same pattern runs through other adapters and activities. I want this code to use the HTTP client's standard, readable call, callback and response API, with the praise behaviour unchanged, so it can be maintained and reviewed like the rest of the networking code.

Right now sendPraiseAction builds a request through getApi().addZan. It passes the user id, "thread", tId parsed to an int (0 when the string is empty) and the action. It then hands a d_2 callback to the result's a method. The callback overrides two methods that are both named a, and only their second parameter tells them apart: a response of type l in one, a Throwable in the other. The body comes from response.f(). The logic is fine, but the names are unclear. Two overloads with the same name, one for success and one for failure, are easy to mix up.

I am swapping these for Retrofit's Call, Callback and Response: the request goes through enqueue, the callbacks become onResponse and onFailure, and the body comes from body(). This only compiles if getApi()'s addZan actually returns a retrofit2 Call. The API interface and its Retrofit setup probably need to move with it, so that still needs a look. Sibling classes such as FeedClassifyAdapter, SystemMsgActivity, OtherUserInfoActivity and ShuoListActivity use the same pattern and are being converted alongside. I am not wrapping the old types in an adapter layer, because that would keep the unclear names alive.

The behaviour inside the callbacks stays exactly as it is. body() can be null on an error response, and the bean != null && isSuccess() guard already covers that. The branch still follows the action echoed in the result. The failure override stays empty. A test should mock addZan to return a successful "do" result and check that the praise state updates. It should also check that a null body and a failure leave the topic untouched.